Outside standalone mode, forms that should be reserved for the Snapform manager are not being locked. The check fires for forms whose sale settings block is enabled, which is backwards. Meanwhile, getFileName returns the evaluated document name, when callers need the raw file-name expression from the settings.

Right now checkOnlyForSnapform marks the form as exported and shows the OnlyForSnapformManager message when settings.isBatchMode() is true or when getNestedSettings().isEnabled() is true. The convention, though, is that an empty, disabled sale settings block marks a manager-only form. So the nested-settings test has its sense reversed. Ordinary sale forms get locked, and manager-only ones pass through. I'll negate the isEnabled condition, keep the batch-mode branch as it is, and leave a comment stating the convention so nobody flips it back. A test should cover three cases. A disabled nested block gets locked and shows the message. An enabled one stays editable unless batch mode is on. Standalone mode skips the check entirely.

getFileName currently just delegates to getDocumentName, so it returns the already-evaluated name, not the expression. I'll have it return settings.getXmpMetadata(), which probably holds the expression that getDocumentName evaluates. I still need to look at that getter name and at every caller of getFileName. Any caller that wanted the evaluated name has to switch to getDocumentName.